The search screen is out of step with the shared helper library. Other screens and the ad-close callback have already moved to the consolidated helpers, but the search activity still reads the "shown enter ad" task set, builds analytics bundles, passes the event logger and converts dp to pixels through old helper names. It needs to build against the current library again. Behaviour must not change: the same analytics events and parameters, the same stored preference lookup, and the same half-dp lift on the floating preview image.

Today the search activity checks whether a task has already shown its enter ad. It opens the "misc_prefs" shared preferences, wraps them with PrefsExtensions.wrap, reads the "prefTaskIdSetShownEnterAd" string set through ParseUtils.readStringSet, and tests membership. Around the rewarded-video flows for special cards, for both admob and pangle_qq, it logs request, finish and close events. It builds their parameter bundles with ParseUtils.twoParamBundle, and the image-click handler uses ParseUtils.singleParamBundle. It hands the bare EventTracker to ParseUtils.logEventWithParam as the logger. The drag preview's y position is computed with PrefsExtensions.dpToPx(0.5f).

The library has been consolidated. The ad-close callback now builds its bundles with ParseUtils.bundleOf and passes EventTracker.Companion as the logger. The daily fragment and module detail screen have moved to ParseUtils, PrefsExtensions, EventTracker and DensityUtils. This file has to follow the same conventions. The old bundle helpers, the string-set reader on ParseUtils and dpToPx on PrefsExtensions probably no longer exist where this file expects them, so it likely does not compile as it stands.

I will make the smallest rename-style edits and leave the control flow alone. The string-set read moves to PrefsExtensions.getStringSet, which keeps the same wrapped helper and the same key. Every bundle becomes ParseUtils.bundleOf. That means bundleOf has to accept both a single key/value pair, used for the "type" bundle in onItemClick, and two pairs, used for "result"/"adType". I still need to check that both arities exist. The dp conversion goes to DensityUtils.dpToPx, which needs a new import. The module detail screen already uses DensityUtils.isTablet, so that is probably its home now. I thought about adding local wrappers or aliases with the old names. Matching the conventions the sibling files already use is cleaner and avoids keeping two ways of doing the same thing.

For the logger argument I will write EventTracker.Companion explicitly. In Kotlin a bare class name used as a value already resolves to the companion object, so this is probably behaviour-neutral. Writing it out matches the Java callback and the daily fragment, and makes the parameter type obvious at each call site. The direct EventTracker.logEvent calls stay as they are. There are several copies of the "Ad is not ready" error logging in the different unlock paths, and I have to catch every one. A missed site would either fail to build or leave the file using mixed styles.

Edge cases are mostly about keeping things the same. The bundle returned for the image click is mutated afterwards with putString("cardName", ...), so bundleOf must return a mutable Bundle and not a read-only map. getStringSet must still return a non-null Set<String> when the key is missing, because the code copies it straight into a HashSet. The 0.5f dp offset has to keep the same rounding or truncation, or the preview will shift by a pixel on some densities. I also want to confirm that the import order does not matter for the build.

A test should pin down the event names and their parameters: "RV_SpecialCard_Request" with result and adType, the Close_Rewarded, Close_No_Rewarded and Finish events per network, and "Search_Image_onClick" with type and cardName. It should check that a task id stored under "prefTaskIdSetShownEnterAd" is still detected as shown, and that an empty preference gives false. A small check on the preview y offset, against a known density, would catch any change in the dp conversion.